On the article screen, tapping the save button on an article already in the favourites should remove it, but the loader meant for removal reads back a stored video playback position instead. Favourites need to toggle off, so the saved state actually reflects the user's choice.

VideoByIdLoader extends b_2 and overrides E. Right now E casts the params to ArticleParams and calls getVideoPlaybackPosition on the StreamRepository with the articleId. Its doc comment says it returns a stored playback position. The article toolbar's save handler wants to remove the current article from the favourites when playState says it is saved. Its removal loader, the one it reaches through sessionStore, does not do that. So the toggle can add an article but never remove it.

The fix is to keep the same class and the same ArticleParams input, but have E call updateStreamPosition with the articleId. I will rewrite the doc comment to say it removes the article from the favourites, still with no response mapper. Despite its name, that repository method probably performs the favourite deletion, and I still need to confirm that in StreamRepository.

Reusing this loader keeps the toolbar call site simple: it passes a plain ArticleParams. Adding goes through config with ArticleDateParams. The null id case is already guarded in the click handler. Because no mapper is applied, callers get the raw result. The saved-state observer now unwraps it with rightOrNull.

A test should pin down three things. The loader forwards exactly the given articleId to the removal call. Toggling save on a saved article removes it. The saved indicator then reads false.